The bottom-nav collector no longer builds. It still reaches HomeActivity through names that have been renamed elsewhere: the view model accessor, the tab layout bindings, and the mall and message visibility checks. It should use the current names so it compiles again, with navigation and tab visibility unchanged.

BottomNavCollector reads the emitted bean and navigates. When openDecoration is true it opens the decoration page; when the bean is null or the flag is not true it opens the shop tab. After that it re-evaluates visibility for the mall and message tabs. It does all of this through activity.homeViewModel, binding.mallTabLayout and binding.messageTabLayout, and it calls MallMainFragment.isMallTabVisible() and MessageFragment.isMessageTabVisible(). HomeActivity and the sibling collectors now use viewModel, llTabMall, llTabMessage, shouldShowShopLink() and shouldLoadMessageLink(), so those old references break.

I'm only renaming the references here. I won't add aliases on the activity, because the other collectors have already moved to the new names and the logic should stay exactly as it is. I still need to check that shouldShowShopLink and shouldLoadMessageLink keep the meaning the old checks had. A test should pin both navigation targets, including the null-bean case, and confirm that visibility is applied after navigation on every emission.